Our hand-maintained Apollo fragment, query and mutation classes keep their RESPONSE_FIELDS arrays private to each companion object. That means the shared marshallers and other code outside a class cannot reuse the exact field lists the readers use, and would have to duplicate them. In the same pass, references to enum types such as LegOutcome should point at the apollo3 generated type package instead of the old generated package. Field definitions and their order must stay unchanged.

Right now every nested companion in LegEventGroupingFragment declares its RESPONSE_FIELDS as private. That covers the top-level field list, the Fragments holder with its single forFragment entry, and the inner object with the two __typename entries. The class already imports marshallers from app.apollo.marshal3, such as LegEventGroupingOddsMarshaller, which probably need to address these same arrays by index. The doc comment says the order is positional, so the marshaller and the reader have to agree. A private array forces any outside writer to keep its own copy, and that copy can drift. The simplest fix is to drop the private modifier so the arrays become public, and to leave every ResponseField entry and its order as it is.

I'm doing this across all the similar classes, including LegFragment, the casino, drawer and shelf fragments, the queries and the subscription, so the treatment is consistent everywhere. I'm also moving the LegOutcome import, and in LegFragment the other enum imports, to bet.thescore.graphql.velderio.apollo3.type. CustomType stays on the old package. Every use of LegOutcome in the file needs to resolve against the new type, so I still need to check that its constant names and any safeValueOf-style parsing match.

A test should pin down that the marshallers and Mappers round-trip a fragment using the shared RESPONSE_FIELDS. It should also check that the array order matches the constructor order, so that a future reorder fails loudly.